This fragment, which shows the joined electronic fence on a Google map, calls framework and library members by short names whose meaning is unclear: q(), G(), H(), I(), a(...) on the fragment; a(), b(), c(), d() on the MapView; b() on GoogleMap; a/b overloads on CircleOptions and MarkerOptions; .a and .b on LatLng; and a socket type called ac. None of these match the public Fragment, Maps or WebSocket APIs, so the fragment cannot build against them and its lifecycle hooks are never invoked. It should use the real API names, build, and keep behaving as it does now.

Today the fragment overrides methods named G(), H() and I(), and a three-argument a(LayoutInflater, ViewGroup, Bundle) that inflates the layout. From their bodies these are meant to be onResume, onPause, onDestroy and onCreateView. They forward to mapView.a(), b() and c(), flip the destroyed flag and unregister the receiver. Because the support Fragment has no such methods, nothing ever calls them. The view is never built, the MapView never gets its lifecycle, and the poll loop never sees destroyed go true. Everywhere else q() is used where the attached activity is needed, and a(Intent) is used to start activities.

The map code has the same problem. mapView.a(savedInstanceState) followed by mapView.a() is the create-then-resume pair. googleMap.b() clears the old shapes before redrawing and on a locale change. googleMap.a(CameraUpdateFactory.newLatLngZoom(...)) moves the camera. On the CircleOptions, a(false) is clickable, b(int) is the stroke colour, a(int) is the fill colour, and a(float) is the stroke width, so the overloads are told apart only by argument type. On MarkerOptions, a(true) is flat and a(float) is rotation. LatLng.a and .b are latitude and longitude, and ac is the WebSocket type.

I could try to keep the short names by adding shims in BaseFragment that map q() to getActivity() and a(Intent) to startActivity(). That fails for the lifecycle methods, though. G, H and I would still not override anything the framework calls, and the MapView, GoogleMap and options classes are not mine to extend. The only fix that actually restores behaviour is to use the real names, so I rename every call site to its public counterpart and keep arguments and order exactly as they are.

Order is where mistakes would slip in. GeoDistance.calculateDistance gets the fence centre as latLngCenter.b and then latLngCenter.a, which is longitude before latitude, matching the member's getLongitude and getLatitude that follow. That has to become longitude then latitude, not swapped. The same care applies to the converted GCJ point. setLatitude takes .a, so latitude, and setLongitude takes .b, so longitude. For the circles, the b/a pair becomes strokeColor then fillColor, both with the same argb(60, 244, 124, 136). The float overload, written as 0.0F or (float) 0, becomes strokeWidth. The boolean overload becomes clickable. I leave the behaviour of getActivity() inside async callbacks unchanged; this is a naming fix. The comment above registerReceiver still says the receiver is unregistered in I(), and I'll probably reword it to onDestroy.

The same renaming is needed in the sibling fragments. PersonalFragment overrides G() and uses q(). HealthFragment has b(Bundle) for onCreate and calls a LinearLayoutManager setter by a short name. TourpalFragment has the same MapView lifecycle forwarding and a GoogleMap a(false) call that needs checking against the real API. BaseFragment itself still needs a look to confirm it extends the support Fragment and declares no methods that collide with these names.

A test should first confirm the module compiles. Beyond that, it should drive the fragment through resume, pause and destroy and check that the MapView receives the matching calls and that the receiver is unregistered. It should also check that the three drawn circles carry the expected fill and stroke colours with zero stroke width. Finally, a distance check should pin down that a member at a known offset from the centre is measured with longitude and latitude in the right slots, so that an out-of-range member still triggers the crossing message.